Removing an attribute from a user profile and saving it again does not work with the Cassandra column-per-attribute DAO. The old column stays in the row, so the next read brings the removed attribute back. After a save, the stored attributes should match the profile exactly.

Right now `put` walks `entity.getAttributes()` and inserts each entry as its own column through `mutator.insert`. It collects the names into `columnNames` but never uses them for anything else. The comment says it plainly: columns whose names are no longer among the attributes stay in the row. Because `get` rebuilds the profile from every column in the row, a key dropped from the map comes back on the next read. To fix this, after the inserts I read the row back with `get(key)` and strip out the names I just wrote. Whatever is left is stale, so I queue an `addDeletion` for each of those columns on a fresh mutator and execute it.

I could instead delete the whole row and write it again, but that leaves a stretch with no row at all. The read-then-delete keeps to the existing per-column style. It is still not atomic, and I update the comment to say that stale columns are deleted afterwards. If `get` returns null, nothing was stored and I skip the cleanup. The test should load the profile "u2" that `putGetDelete` leaves behind, probably one with a "city" attribute. It should remove that attribute, save the profile, and assert that the stored attributes equal the in-memory map.